Several Robolectric test classes each keep their own private copies of the same helpers: one that searches the captured log for a line containing given fragments, and one that counts the alarms booked for a given receiver. The copies are identical and drift-prone. The test host that plays Android's part should offer these as shared helpers, so that each test reads the log and the alarm schedule the same way and new tests don't paste the code again.

GpsPositioningTest currently defines a private logged(String...) that walks ShadowLog.getLogs() and returns true when one message contains every fragment. It also defines alarmsFor(AndroidHost, Class) that takes the ShadowAlarmManager's scheduled alarms, keeps those whose PendingIntent's saved intent targets the receiver's class name, and counts them. WifiPositioningTest carries the same bodies, and KeepAliveTest the same alarmsFor. AndroidHost already owns the application and the clock, so it is the natural home. I am adding alarmsFor there as an instance method returning the list of ScheduledAlarm rather than a count, so later tests can inspect trigger times. I am adding logged as a static method because the log is process-wide and does not depend on a host instance.

Here the GPS assertion becomes host.alarmsFor(rcv_gps.class).size() compared with 0, and the log check calls AndroidHost.logged with the same two fragments. Because the return type changes from long to a List, I compare its size() with 0, which keeps the meaning of "no next run is booked". The unused imports for shadowOf, AlarmManager and ShadowLog go away. Behaviour must stay the same: the same filter on the component class name and the same all-fragments match within a single log item. The Wifi and KeepAlive tests need the same edit. The test still checks that the receiver logs its stop, that svc_gps.processBA stays null, and that no alarm stays booked.